The grade-edit test in GradeTest records whatever state the parent-access switch is in after a tap and then checks that the server saved that same value. That check is circular. If the tap were ignored, or the fixture changed, the test would still pass. I want the test to assert the expected toggled-off result explicitly.

Right now the test opens EditGradeActivity, deletes the first day slot, and taps sw_perimission. It then reads the Switch's isChecked into a local and compares the stored grade's parent_access against that local. Whatever the switch shows is what gets required of the server. So a click that does nothing, or a fixture that starts with access off, passes just as well as a real toggle. The test never pins the direction of the change.

The grade in the fixture has parent access on, so one tap should turn it off. I'll assert assertFalse on the switch right after the click, and assert that parent_access in the held grade equals false. I'm using false and not a captured value. I'll add the assertFalse import and a short comment stating the assumption about the starting state. If the seeded grade ever stops starting with access on, this test should fail loudly rather than adapt silently. The name and ban_times_day assertions stay as they are.